Callback methods on our request helpers carry numbered names such as onError9, onSuccess7 and onError10, so nobody can tell which request a handler belongs to. Rename them to say what they report, so implementers like MePaperActivity read clearly and stay hard to mix up.

MePaperActivity implements two callback interfaces. One comes from LicenseRecTimeRequest, whose LicenseRecTimeCallback declares onSuccess7 and onError9. The other comes from LicenseListRequest2, whose LicenseListListener declares onError10. The two error names differ from each other only by a number, so in the activity it is unclear which handler shows a toast for the rec-time update and which ends the pull-to-refresh and shows a delayed message. The numbering probably just counts up across the codebase, which explains the confusion. I want to rename them onRecTimeUpdated, onRecTimeUpdateError and onLicenseListError. I prefer renaming over adding comments, because the names are the only thing an implementer sees.

The method bodies stay exactly as they are. This is a rename only, so each interface declaration and every call site in the request helpers have to change together. The same cleanup should also cover other numbered callbacks. AppUrlCallback's onError2 becomes onAppUrlError in every implementer, including anonymous ones. onSuccess6 and onError8 become onDeviceUpdated and onDeviceUpdateError, and onError7, onError11 and onError12 get descriptive names too. The one comment in FlyPlanNaviActivity that names onError2 needs updating as well. There is no new behaviour to test, so the check is that the project compiles. Any implementer I miss will fail to build, which probably catches every stale override.